Delayed banner ads wait far too long before their render times out. The configured render timeout is a value in milliseconds, but it is applied as seconds, so a stalled render can hang for roughly a thousand times the intended limit. Rendering should give up after the configured number of milliseconds.

In the delayed banner path, the render future from zzfpx.render is wrapped by zzf.zza with adConfiguration.renderTimeoutMs and TimeUnit.SECONDS, using zzeyl as the scheduler. The field name says milliseconds, yet the unit passed says seconds. A timeout of a few thousand milliseconds therefore becomes thousands of seconds, and a stalled render is effectively never cut off. The fix is to pass TimeUnit.MILLISECONDS and keep the field as it is. Converting the field with something like renderTimeoutMs / 1000 would also work but would drop precision for sub-second values. The outer wrap with zzac and zzfgk stays as it is.

Other renderers probably read renderTimeoutMs the same way, so I still need to check them for the same unit mismatch. A test should feed a render future that never completes, set a small renderTimeoutMs, and assert that the delayed banner fails with a timeout after roughly that many milliseconds.